When the one-shot external override properties file can't be read because of an I/O error, listeners still get notified with an empty map. Any listener whose key had a value then receives null and may wipe a live setting. A failed read should notify no listeners.

Right now, in AppConfig, if the externalOverride file exists, I load it into a Properties object inside a try block. An IOException is logged and swallowed, and execution carries on. It builds newProps from whatever was loaded, which is nothing after a failure. It deletes the file and calls newProperties.notifyListeners(current.values, newProps). The existing comment says outright that listeners whose key had a value then receive null. So a transient read error looks exactly like an override that clears every key, and that is the wrong signal to send.

I'll track a loaded flag that starts true and is cleared in the catch. Then I'll only call notifyListeners when it is still true. I could move the notification inside the try, but then notifying would get mixed into the stream handling. The flag keeps the code's flow as it is. The file still gets deleted either way, so a bad file isn't retried forever. That is probably acceptable, but it means the override is lost. I'll update the comment to match. A test should use an unreadable or failing override and assert that no listener fires, and that a good file still notifies normally.